The image list adapter, like much of the app's UI code, toggles view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and a typo would silently pick the wrong state. The visibility calls in this adapter should read clearly as visible or gone, matching the rest of the codebase, and should behave exactly as they do now.

In ImageListAdapter, bindSelection shows the checkbox and selection layer with setVisibility(0) and hides them with setVisibility(8), depending on selectionMode. The AddImageViewHolder branch does the reverse for addButton: it uses 8 in selection mode and 0 otherwise. These values are the framework's View.VISIBLE and View.GONE, so the fix is to swap in those named constants. Nothing else changes. The listeners, the checked state and the click dispatch all stay as they are. View is already imported here, since View.OnTouchListener is used unqualified, so no import is needed. Other classes doing the same cleanup do need one, for example the app.preview runnables and listeners.

I use the framework constants rather than local ones, because a second naming scheme would add confusion instead of removing it. I also keep the exact mapping: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, so layout behaviour stays the same. INVISIBLE fits only where 4 appears, as in AllPDFActivity. The same cleanup has to happen in the dialogs, activities and ad adapters that still use literals. No new test logic is needed, but a quick check should confirm that the checkbox and selection layer appear only in selection mode and the add button only outside it.